The camera streaming code mishandles the surface semaphore in several spots. It tries for up to 20 ms, ignores whether that worked, and then releases anyway. A missed acquire therefore adds an extra permit, and the texture can be detached while a frame is being drawn into it. Separately, incoming commands are read into the JPEG buffer before every snapshot client has received the frame, so they may get corrupted data. Both need fixing so frames and the surface stay consistent.

In attachTexture and detachTexture the surfaceLock is taken with tryAcquire(20, TimeUnit.MILLISECONDS), and the return value is discarded. Each method still ends with surfaceLock.release(). If the render thread holds the lock for more than 20 ms, both sides run at once, and the release adds a permit the semaphore never had. After that, mutual exclusion is lost for good. The right fix is a real blocking acquire, so I use acquireUninterruptibly() in both methods and on the encoder's drawFrame path. That path currently uses acquire(), which can throw InterruptedException into the err branch. A fresh timeout that skips the work on failure would be the other option, but attach and detach must not silently do nothing. The encoder's critical section is short, so blocking is acceptable. The same flawed pattern exists in releaseTextureSurface and makeTextureCurrent in the EGL helper. I change those as well: the release path blocks, and the bind path returns false when its 20 ms attempt fails, without releasing.

For the sender thread, readCommand() runs inside the stream write's try, right after output.write. Because commands land in the same buffer as the JPEG, any snapshot clients served later in the loop can get command bytes instead of image data. I move readCommand() into its own try after the snapshot handling, setting errors = 1 and logging on failure. A test should check that a snapshot client receives the exact JPEG bytes when a command arrives in the same cycle. It should also confirm that the permit count never rises above one across repeated attach and detach calls made while frames are drawing.